The on/off switch flips only on a real touch release. A programmatic click, such as one from accessibility services or from a test calling performClick, does nothing. Any click should flip the switch and notify the listener, just as a tap does.

Right now onTouchEvent does the work itself on ACTION_UP. It flips via setStatus(!on), tells the listener onSwitchChanged with 1 or 0, and then calls performClick. Anything that calls performClick directly skips the toggle entirely. That covers accessibility actions and Robolectric tests that click views, so those paths only reach the base View click handling. The class comment says a tap flips and reports, but a click from anywhere else is silently ignored.

The fix is to move the toggle and the listener call into an override of performClick and keep the touch handler calling it. A tap then toggles exactly once, the same as before, and every click path shares one route. I also considered keeping the toggle in onTouchEvent and duplicating it, but that risks a double flip. setStatus still changes state without reporting. A test should check that performClick flips the status and calls the listener once with the new value.